The ad networks' remaining impression count is exposed under the name `position` on `AdNetwork`, `BannerAd` and `NativeAd`. That name suggests a place in the waterfall order, not a countdown of how many more times an ad may be shown. This misleads anyone reading `AdCoordinator.recordImpression`, the banner load log, or the waterfall tests, which check values like `Int.MAX_VALUE - 1`. The property should have a name that says what it holds, consistently across the ad classes, the coordinator, the logging and the tests. The counting and discard behaviour must not change.

Right now `AdNetwork` declares an abstract `position: Int`. `BannerAd` and `NativeAd` each back it with a private `impressions` field that defaults to `Integer.MAX_VALUE`. `AdCoordinator.recordImpression` decrements it and calls `discardAd` once it drops to zero or below. `BannerAdListener.onAdLoaded` logs it with the suffix " impressions left". Both `toString` methods print it as "imp=". The class comments already apologise for the mismatch by saying the impressions are "exposed as the position". Everything around the property treats it as a countdown; only its name disagrees.

The cause is purely naming. I could keep `position` and add a second, better-named property that delegates to it, but that leaves two names for one value and keeps the confusing one in use. I could also expose `impressions` directly and drop the override. But `AdNetwork` is a sealed abstraction the coordinator works against, so the abstract property has to stay. Renaming the abstract property to `impressionsLeft` and following it through every override and caller is the smallest change that removes the ambiguity. While I'm at it, the setter parameters in both subclasses are also called `position`; I'll call them `value`. I'll update the class comments to say the count is exposed as `impressionsLeft`.

Behaviour must stay identical. The decrement, the `<= 0` discard check, the `Integer.MAX_VALUE` default and the log and `toString` text (" impressions left", "imp=") all stay as they are; only the property reference changes. Every other reader of `position` on an `AdNetwork` has to move too. The coordinator, the listener and the two subclasses are the ones I know of. Anything else that ranks or sorts ads by `position` would probably need a look, because after the rename it will fail to compile rather than silently break.

The waterfall tests read `head.position` and `AdCoordinator.nextBanner()!!.position` / `nextAd()!!.position` in several places. They need to read `impressionsLeft` instead, keeping the same expected values. That covers one impression counted on the MobFox banner after Amazon and Verizon are dismissed, the InMobi path, and the Smaato and MobFox native heads. It also covers the refresh test, where the count holds at `Int.MAX_VALUE - 1` across a short pause and drops to `Int.MAX_VALUE - 2` after the longer one. Keeping those numbers unchanged pins down that the rename alters no counting.